The binding class for the native video ad layout, whose root is a NativeAdView, relies on two unclearly named helpers, the `c_2` interface and the `d_2.a` lookup, instead of the standard AndroidX view binding types. Sibling binding classes have the same problem. Because of this, the class cannot be used wherever a standard `ViewBinding` is expected, and readers cannot tell what the lookups do. I want this binding to use the standard AndroidX view binding contract and child lookup. Every required ad view should still be found, cast and checked exactly as it is today.

Today `LayoutAdNativeVideoBinding` implements `c_2` and finds each child through `d_2.a(rootView, id)`. Both come from the `b1` package, and their names are unclear. The static `bind` method runs a labelled `missingId` block. For each required view it sets `id` to the resource, looks the view up, casts it and breaks out on null. The views it checks are `ad_advertiser`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_icon`, `ad_media`, `ad_price`, `ad_stars`, `ad_store` and `layout_info`. The root itself is cast directly to `NativeAdView` rather than looked up. Callers that expect an `androidx.viewbinding.ViewBinding` cannot accept this type, and the lookup helper's behaviour is not self-documenting.

The fix is to make the class implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`. That is the helper the AndroidX view binding generator uses, so the class reads like standard generated binding code. I am not writing a local helper or inlining `rootView.findViewById` calls. That would only swap one bespoke lookup for another and leave the interface mismatch in place.

There are a few edge cases to keep in mind. `findChildViewById` searches the root's children, not the root itself, and it returns null if the root is not a ViewGroup. The root here is a `NativeAdView`, which is a ViewGroup, so all ten lookups still search the right tree. I should still check that `d_2.a` had the same "children only" semantics. If it ever matched the root, a layout that reused an id on the root would now take the missing-id path. The casts remain unchecked, as before. `ad_media` must still be the Mobile Ads `MediaView` and `ad_stars` a `RatingBar`, or the cast throws `ClassCastException`. The order of lookups and the `break missingId` exits stay the same, so the id reported for a missing view is unchanged.

This is not a one-file change. `DialogExitPlayVideoBinding`, `NativeVideoAdItemBinding` and `ExitAppFragmentBinding` use the same `c_2` and `d_2.a` pair and need the same edit. In `NativeVideoAdItemBinding`, the `view` lookup currently reads its id from `com.ironsource.sdk.mediation.R`. That lookup should use the app's own `R.id.view` so it matches the layout the app inflates. Other binding classes and any code typed against `c_2` probably also need updating. Once nothing references the `b1` helpers, they can probably be deleted. I also need to confirm that the view binding artifact is on the module's dependencies so both imports resolve.

A test should inflate `layout_ad_native_video` and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated `NativeAdView`. It should also check that the object can be assigned to a `ViewBinding` variable. A second case should bind a tree that lacks one required id, such as `ad_price`, and assert that `bind` takes the missing-id path and names that id. A similar pair of checks for the sibling bindings, including the `view` id in the native video ad item, would catch a wrong `R` class.